The `row()` helper in `MarketTest` keeps polling until enough rows of the requested layout show up. It does this because the market list used to show a loading row first. When a row is missing, the test waits instead of failing at once. The helper should read the current rows directly and fail immediately, so the test is simpler and its failures are clearer.

Right now `row(layout, index)` wraps the position lookup in a lambda. It calls `run.idleUntil { positions().size > index }` and then evaluates the lambda again to pick `positions()[index]`. The comment explains why: the list shows a loading row until the market's rows arrive. I want the helper to take one snapshot of the adapter instead. It will filter `0 until itemCount` by `getItemViewType(it) == layout` once and index straight into that list. Scrolling with `scrollToPosition` and idling until `findViewHolderForAdapterPosition(position)` is non-null stay as they are, because view binding after a scroll is still asynchronous.

The edge case is a call to `row()` made before the market's rows are in the adapter. The call would then throw an index-out-of-bounds error instead of waiting. I still need to check that the loading row is gone, or that each caller only reaches `row()` once the data is loaded. Otherwise this turns into a real failure rather than just a cleaner one. A test should confirm that `row()` returns the view of the right item when several rows share a layout type.